The saved-test-state keys ("answered", "review", "validate", "atquestion", "attemptstatus") and the full-test status values ("finished", "historical") are typed out as string literals in several classes. If any one spelling drifts, resumed or reviewed tests silently lose their answers or their status. These values need one shared definition that every reader and writer of test state uses.

In FullTestComponentHelper, when the page shows a result or SConstants.RESUME_TEST_FLAG is set, the code looks up "answered", "review" and "validate" on the saved JSON with has() and then getJSONObject(). The same keys are written and read elsewhere. TestPageJSActivity reads "review" and "attemptstatus", and FullTestPageHtml reads "validate" and "atquestion". Status strings like "finished" and "historical" are also compared across these classes. Nothing ties these copies together, so a typo in one place only shows up at runtime as missing data.

I'll put the keys in KConstants from the common library and have each call site refer to them. That means adding the KConstants import here and changing the three lookups. I'm keeping the has()-then-get logic as it is. Per the existing comment, a non-object value still throws and ends the loop, and that behaviour is out of scope. The constants must keep exactly the current literal values, or existing saved preferences stop being readable. That is what a test should pin down: state saved before the change still loads, with its answered, review and validate maps intact.